The internal stub that subclasses Internal declares its overrides against the project's own http types: HeadersBuilder, HttpClient, and the app.http.connection StreamAllocation. The abstract Internal class is moving to the okhttp3 types instead: Headers.Builder, OkHttpClient, Call, ConnectionPool, ConnectionSpec, Route, and okhttp3.internal.connection.StreamAllocation. Once it does, the stub's signatures stop matching. Its methods no longer override anything, and the build breaks. The stub should declare the same okhttp3 parameter and return types as Internal. Each method should keep logging its error and throwing exactly as it does today.

InternalStub extends Internal. Each override writes an "[R8]" error with Log.e and then throws a RuntimeException carrying the same text. The signatures still name HeadersBuilder for both addLenient overloads and HttpClient for newWebSocketCall. StreamAllocation is imported from app.http.connection. Internal is being switched to okhttp3 types: Headers.Builder in the two addLenient overloads, OkHttpClient in newWebSocketCall, and okhttp3 imports for Call, ConnectionPool, ConnectionSpec, Route, OkHttpClientBuilder and StreamAllocation. Every @Override that still uses the old types would then fail to compile.

My plan is to change the imports to the okhttp3 ones. I write addLenient with the fully qualified okhttp3.Headers.Builder instead of importing Headers. This stub probably also deals with app.http types, and a plain Headers import could clash with or confuse the app.http.Headers class. That class itself spells out okhttp3.Headers.Builder in full for the same reason. newWebSocketCall takes OkHttpClient. Request stays as it is, since Internal still imports app.http.Request. I change no bodies, and the log and exception messages stay as written. Both addLenient overloads have to move together. Internal says subclasses must implement the two-argument and the three-argument forms, and neither can stand in for the other.

I still need to check the other overrides further down in this file: apply, put, and any that take StreamAllocation, Route or ConnectionPool. They should resolve against the new imports without their own edits. A compile is the main check that every @Override lines up with Internal. Beyond that, a test could call addLenient and newWebSocketCall on the stub and confirm that each still throws a RuntimeException with the same "Shaking error" message as before.